The hover icon canvas still reads the old pen-type field on the stroke info object. That field has been renamed, so the hover icon code no longer compiles. It needs to use the current field name, so that the tool icon and the special type-4 icon are picked as before.

HoverIconCanvas reads `info.type` in two places. In toPenSettings it maps the value through `PenTypes.toSettingIndex` and sets the selected index on a fresh PenSettings. In the icon builder it checks `info.type == 4` to draw a 100×100 ARGB_8888 bitmap instead of the tool icon. The info class now exposes this value as `penType`, so both reads have to follow the rename. Nearby code is being moved to the same new names, for example `textSettings.fontFamily` and `penSettings.selectedIndex`.

I am only renaming the field access. I keep the comparison against 4 and the index mapping unchanged, and I leave aside any deeper rework of how pen types are categorised. I probably need to check for other readers of the old `type` field elsewhere. A test should check two things: a given `penType` still produces the same selected index, and a `penType` of 4 still takes the bitmap branch rather than the tool-icon branch.